The damage quad model cache stores the block's baked model twice, once as a BakedModel and once as an IForgeBakedModel. It passes both into the face texture setup, where the particle icon comes from one reference and face materials from the other. Both always point to the same object, so the duplicate parameter is noise that invites confusion and drift. Simplify this so the cache works from the single baked model, with rendering output left as it is.

When the cache builds a damaged model, it fetches the BakedModel for the original state from the block render dispatcher. It then assigns that same object to a local typed as IForgeBakedModel. It calls useAmbientOcclusion through the Forge-typed alias and passes both references into createFaceTextures. Inside, getParticleIcon(ModelData.EMPTY) is read from originalModel, while pickFaceMaterial receives the Forge-typed model. The alias adds nothing. The assignment compiles without a cast, which suggests BakedModel already exposes the Forge extension methods, and the ambient-occlusion and particle-icon calls probably resolve to the same methods either way. Two parameters for one object suggest they could differ, and they never do.

I will drop the local and the extra parameter. useAmbientOcclusion will be called on originalModel, and createFaceTextures will take a single BakedModel for both the particle icon and pickFaceMaterial. pickFaceMaterial currently accepts whatever type the Forge alias was, so I still need to check its signature. It should accept a BakedModel, either directly or through widening. If that holds, the IForgeBakedModel import may become unused and can go. Behaviour should not change: ambient occlusion, render type selection via pickRenderType, and the particle fallback are all computed on the same object as before. A useful test builds the damaged model for a block state and checks that face sprites and the ambient-occlusion flag match what the plain baked model reports.